In the model list screens, both the standalone list page and the embedded list fragment, a row that has an audit status, date or amount can show it missing. This happens after scrolling, or when such rows follow rows that lack these fields. A user looking at a list where the first few entries are unaudited and later ones are audited sees no status on the later ones. Every row should show exactly the date, amount and status its own data has, whatever row its view last held.

In ModelListPage's adapter binding, and in the matching binding in fragment_model_list, a null info_date hides holder.date with GONE. A null info_amount hides money_ll. An empty info_audit hides status_ll. The other branch of each check only fills in text and icons and never touches visibility. The existing comment in ModelListPage even admits that hidden views are never made visible again. RecyclerView reuses holders, so a holder that once bound a row without a status keeps status_ll at GONE when it later binds a row that has one.

The fix is to set each view VISIBLE in its non-empty branch, beside the GONE in the other branch, so every bind decides visibility fully. I could instead reset all three views to VISIBLE at the top of onBind, but pairing the two states keeps each condition's outcome in one place. It also matches how the code is already laid out. Both adapters carry the same logic, so I change both, and I rewrite the comment in ModelListPage to describe the new behaviour. The date branch in ModelListPage is a one-liner else today and needs braces.

The test needs a module whose template maps audit to a field. Its rows should have an empty AuditState for the first five and "1" for the next five, ten rows in all. It should check the activity's RecyclerView and one hosted in a FragmentActivity through fragment_model_list. It waits for ten rows, then for each position checks that status_ll is GONE for the first five and VISIBLE for the rest. The title helper probably scrolls each position into view, so the later rows are probably bound to recycled holders from the earlier ones.